The older offline-lecture checkout cannot finish all its flows. It has no endpoint to take a lecture priced 0 without paying, none for the bank-card payment page of an order, and none to save the buyer's details for a lecture before ordering. Those paths of checkout are broken until these requests exist.

ApiUrls builds every endpoint from keApi(), and for payment it only knows the WeChat pay address and the order address. The checkout needs three more requests: a free order for a lecture priced 0, a bank-card payment page for an existing order, and a save of the buyer's details keyed by lecture. The request classes for these probably go in alongside, so each needs a URL here. I follow the existing style. The two fixed paths, /orders/free and /pay/unionpay, are plain concatenations like getPayWeixinUrl. The lecture one takes an int id and uses String.format, so the id lands inside the path, /lectures/{id}/user_info. I do not put the id in a query, because the lecture requests' form carries it in the path.

The checkout test reads getLectureUserInfoUrl(31) and compares paths, so it should confirm the id sits in the path. It should also confirm that the WeChat flow hits the details, order and WeChat paths in order. The free and bank-card paths need their own cases later.